The watch-list loader is very hard to maintain. It extends a base class named a_2 and overrides single-letter methods such as d(), a(), b(), l(), p() and t(), so nobody can tell which loader lifecycle steps it hooks into. Its comments refer to these same names. It should read as a normal support-library AsyncTaskLoader, with the standard lifecycle method names, so its caching and reload logic can be understood and checked. Its behaviour must stay exactly as it is today: the same caching, delivery and reload rules.

Today the loader extends a_2<List<FlightInfo>>. d() returns loadFlights(). a(List) hands the list to storeFlights, which only calls super.a. b(List) goes to deliverFlights, which caches the list and calls super.b when i() is true. l() redelivers any cached list, then calls n() if u() is true or nothing is cached. p() calls m(). t() calls super.t(), then p(), then clears the cache. The logic itself is sound. The trouble is that none of these names tell me which lifecycle hook they are.

Reading the bodies against the AsyncTaskLoader contract, the mapping is clear. d is loadInBackground, a(List) is onCanceled, b is deliverResult, i is isStarted, l is onStartLoading, u is takeContentChanged, n is forceLoad, p is onStopLoading, m is cancelLoad, and t is onReset. I rename the superclass and every override to these names, and leave every body unchanged. Keeping @Override on each method means the compiler confirms that each one really matches a base method. I need to be careful with the overloaded a. The one-argument form here is onCanceled, but in the sibling FlightRadarLoader a no-argument a() is onForceLoad. I have to tell them apart by arity, not by name. This loader has no onForceLoad override today, and I don't add one.

The comments have to move with the names. The class doc mentions l(), and the note in onReset mentions p(), l() and n(). Both should refer to the real methods. FlightRadarLoader gets the same renaming so the two loaders read alike. Because deliverResult can hand the same cached list back, the adapter probably needs an update method that copies the list before addAll clears the shown rows. Callers of these loaders still need a look.

A test should pin the lifecycle down in five cases. On the first start with nothing cached, forceLoad is triggered. A later start with a cached list delivers that list and does not reload unless the content has changed. deliverResult while the loader is stopped still caches the list but does not pass it on. onCanceled keeps the cache. After onReset, the next start always reloads.